The confirmation-dialog helper in DialogUtil has a misspelled name, showConfirmatioDialog, and every screen that asks the user to confirm something calls it by that name. Rename it to the correct spelling, showConfirmationDialog, across the codebase. Callers must use that name. Dialog behaviour, button texts and actions should not change, including the forced and minor update prompts on the splash screen.

In SplashActivity, the FORCE branch shows a dialog whose only choices are download (this::openStore) or exit (this::closeApp). The MINOR branch offers download or continue, and continue calls presenter::checkUserLoggedIn. Both go through the eight-argument overload, whose last argument is false. Every other status calls presenter.checkUserLoggedIn() directly. None of this needs to change. The problem is only that the helper's name is misspelled, which makes it hard to find by search and annoying to type.

I am renaming all four overloads in DialogUtil rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because each overload is renamed, overload resolution at each call site stays the same. The arguments stay as they are: the method references, the imageRes variant in HomeActivity, and the null negative listeners. Every caller has to be updated at the same time, including FilterDialog, SaveUserInfoFragment, ConversationActivity, HomeActivity, ProfileFragment and any others, or the build breaks. A successful compile is the main check. A UI test could confirm that the splash update dialogs still route their buttons the same way.